The audio screen's code uses names that misdescribe what they hold, and that makes it hard to maintain. The field for the last stream URL that failed is called lastBad7Html. The playlist max-age value is called track_info_lifespan. The playlist age check calls its age a "length". The share text is built in a variable called statusText, and there are leftovers like task2, task3 and playNextIntent. I want names that say what each thing is, with no change in behaviour. In particular, saved instance state from earlier runs must still restore correctly.

The activity remembers the URL of a live stream whose metadata lookup failed. In TrackInfoCallback.onError, only error codes -3 and -1 store the URL in lastBad7Html. Before starting a new TrackInfoTask, the code calls isNewBadHtml(currentItem.uri), which is true when the uri is non-null and differs from that field. The value is also saved and restored through the bundle key constant LastBad7Html. Nothing here involves HTML, and the "7" means nothing I can work out. So the field becomes lastFailedUrl and the check becomes isNewUrl(url). I also update the Javadoc and the comments in onError and in the live-stream branch so they name the new field.

The saved-state key needs care. I rename the Java constant to LastFailedUrl, but its string value stays "LastBad7Html". If I changed the string, a bundle written before the rename would no longer restore the failed URL. The app would then query a stream it already knows is bad. Keeping the literal makes the rename invisible at runtime.

The playlist max-age code has two misleading names. In onCreate, the value passed to loadPlaylist is called track_info_lifespan. It is really the playlist's maximum age: 86400000L by default, and 0 when the track info dialog is showing or a lookup is pending. I call it playlistMaxAge. In the playlist manager, now minus playlistStore.timestamp is an age, not a length, so playlistLength becomes playlistAge. The stale condition still reads maxAgeMillis > 0L and either a negative age or an age greater than maxAgeMillis. The comment there gives the 25-hour example.

The other renames are local. In getShareText, statusText is shadowed in spirit by the statusText used in the status-bar code, and it holds track text, so it becomes trackText. In the playback-state check, state1 becomes playbackState. In updatePlayPauseButtons, currentPlaylist is a boolean meaning "playing and this is the current playlist", so playingThisPlaylist fits better. The intent that starts a chosen track index is not a play-next intent, so it becomes playIntent, and the bindService call uses the same name. task2 and task3 become task. That compiles because each declaration sits in its own block, separate from the TrackInfoTask task in the live-stream branch.

There is one thing I keep as it is. After the track info dialog is shown, the code calls the comparison on item.uri and discards the result. The Javadoc says it only compares and records nothing, so that call has no effect. I rename the call along with the method, but whether it was meant to do something is a separate question that still needs a look. I also need to search the rest of the project for references to lastBad7Html, since the field is package-visible and volatile. The callback writes it through owner, and other classes might reach it too.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. A state round trip should store a failed URL and restore it under the key "LastBad7Html". onError with -3 and with -1 should set lastFailedUrl, and any other code should leave it unchanged. isNewUrl should return false for null or for the stored URL, and true otherwise, including when the stored value is null. The playlist staleness check should still mark the 25-hour-old example STALE at a one-day max age. It should also mark future timestamps stale and skip the check when the max age is 0.